Many overridden callbacks in the view classes use placeholder parameter names like arg0, arg1 and arg2, for example in pager adapters, page-change listeners, list adapters and async tasks. These names say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should carry meaningful names, ideally the framework's own.

In this search tab view, the PagerAdapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same object. The OnPageChangeListener's onPageScrolled and onPageScrollStateChanged also take arg-style parameters. Both listener bodies are empty, so the names only matter when someone reads the code or later fills those bodies in. I am renaming the parameters to match the platform declarations: view and object; position, positionOffset and positionOffsetPixels; and state. I am not choosing my own names, because using the framework's names stays consistent with the documentation and with what an IDE generates.

This is only a rename. The identity comparison in isViewFromObject keeps the same meaning, and the existing comment about pages being stored as views still applies. The same cleanup is going into the sibling views, covering pager adapters, BaseAdapter getItem, getItemId and getView, AsyncTask doInBackground, and click and cancel listeners, so the codebase ends up uniform. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.